The self-test routine in the SHA-512 DRBG checks the results of reseed and generateChecked against a bare literal 0, while the same routine returns the named status codes SUCCESS and ERR_FAILED. A reader cannot tell whether 0 means success or is just a number. The checks that a call is expected to fail, and the checks that a call is expected to succeed, should read in terms of the class's own status constant. The self-test should behave exactly as it does now, but its intent should be plain to anyone auditing or maintaining this FIPS-oriented code.

The self-test drives reseed and generateChecked through a set of cases. In some, a call must be rejected: a failing entropy source, a null state, a bumped primaryStatus, a status forced to 0x0C, an over-long request of 257, and a prediction-resistance request of 256. In the others, a call must go through: the known-answer loop, and the first run where bytesGenerated is set to MAX_COUNTER + 1 so that a reseed is forced. Every one of these compares the return value to a literal 0. The routine itself, though, returns SUCCESS and ERR_FAILED by name. The reader has to know that 0 is the success code to see that "0 == reseed(...) then return ERR_FAILED" means "failing if the call unexpectedly succeeded".

I want to replace each literal 0 with SUCCESS, since that is the constant the test already uses for its own return value. This only keeps the behaviour if SUCCESS is 0. I still need to confirm that in the base class, FIPS140_2Compliant, before relying on it. If it holds, every comparison keeps its meaning.

I considered an alternative: matching on the specific error code each call should produce. That would tighten the test, but it changes what passes and needs knowledge of which code each path returns. That belongs in a separate change. Here I keep every == and != as it is and change only the operand. I leave the final try block's inverted logic alone, where a non-SUCCESS result returns SUCCESS. I also leave the entropy-requested assertions unchanged.

No other code has to change. For testing, the self-test should still return SUCCESS on a healthy build. The negative cases should still return ERR_FAILED, for example when the over-length or bad-status checks are deliberately broken. A quick check that SUCCESS is 0 would confirm that the rename is purely cosmetic.